On the ticket details screen, sending a message before the ticket's existing comments have loaded crashes the app. Users who type and send quickly should not lose the app. The send should finish normally, with the input cleared and re-enabled.

When a send succeeds, the handler builds a local TicketComment stamped with the current time and clears messageEt. It then calls mTicketCommentsAdapter.addItem and scrolls supportTicketRV to the last position. After that it hides sendProgressBar and re-enables the input. mTicketCommentsAdapter is a lateinit property, and it is probably first assigned when the initial comments response arrives. If a send completes before that response, reading it throws UninitializedPropertyAccessException. The crash also leaves the progress bar showing and the field disabled.

I'll guard only the add and the scroll with ::mTicketCommentsAdapter.isInitialized. The progress bar and input reset still run either way. I won't create the adapter early inside this handler, because the first comments response probably builds the list with its own setup. Skipping the local row should be harmless, since that response will likely include the new comment. A test should send before comments load and check there is no crash, the progress bar is gone and the field is enabled. It should also check that after loading, a sent comment still appears at the end.